The exchange-scroll binding still relies on the stock data-binding plumbing: the generated BR ids, the old mContainingBinding link, the view model's getters and a Kotlin view extension. It also hands the activity itself to the action button as its click listener. The rest of the project's bindings are moving to our own base types, so this one no longer fits. Bring it in line: clicks on the action button still reach the current activity, the title cell still gets the activity and view model, and the loading bar still shows or hides as before.

Right now executeBindings reads the activity and view model fields. When the activity bit or the full-rebind bit is set (mask 0xA0) and an activity exists, it uses the activity directly as the View.OnClickListener for actionButton. Otherwise it leaves the listener null, which clears any earlier one. The title cell gets its variables through setVariable with BR.view and BR.viewModel. The loading and pending observables come from viewModel.getLoading() and getPending(). Loading visibility goes through ViewExtensionsKt.setVisibleOrGone. The constructor wires the three includes through mContainingBinding.

The sibling bindings are already moving onto the project's own base types. There the back-link field is containingBinding, and clicks go through a small listener object that holds a target. None of them use BR any more. Passing the activity straight in as the listener assumes the activity is itself a View.OnClickListener, and that ties the binding to that shape. I want the binding to own a listener object whose target is the activity. That matches what the other bindings now do.

I'll keep one ClickHandler instance in a field. I create it on the first pass that has an activity and reuse it after that, only setting its target to the current activity each time. Allocating a new wrapper on every rebind would be wasteful, and caching mirrors the pattern the deposit binding describes. The constructor argument 2 is probably the listener id the handler dispatches on. I'll keep it consistent with whatever the handler expects, though I still need to check that. The null-activity path stays as it is: the local listener is null and the button is cleared. The cached handler is not attached in that case, so the target it last held never gets a click through the button. The cast to View.OnClickListener at setOnClickListener stays, so ClickHandler must implement that interface.

Several other pieces have to follow. The includes get linked via containingBinding. The title cell needs typed setActivity and setViewModel in place of the BR-keyed setVariable. The view model's loading and pending become direct field reads, so BaseViewModel must expose them that way. Visibility moves to BindingAdapters2.setVisibleOrGone. Once BR and LifecycleOwner are no longer referenced, those imports can go. The dirty masks 0xA0, 0xC0, 0xC1 and 0xD0 stay exactly as they are, so the rebind decisions don't shift.

A test should check several things. A click on actionButton after binding an activity reaches that activity. Rebinding with a different activity keeps the same handler instance but routes to the new activity. Binding with no activity leaves the button without a listener. The title cell receives both the activity and the view model. Toggling the view model's loading flag shows and hides loadingBar. I'd also confirm the included bindings still execute their pending bindings on every pass through their containingBinding link.